When the XMPP auth ID is read back from local storage, the value is held in a variable called `xmppAuthModel`. That name suggests a model object, but it actually holds the encrypted ID string. It should be renamed to say what it holds, so later readers don't misunderstand the null-check and decrypt step.

Right now the method reads the string stored under XMPP_ID_ENC from keyValueLocalStorageDao. It returns null early if the string is null or empty. Otherwise it passes the string to Encryptor.decrypt along with the AES key, init vector and cipher from aesKeysModel, and any exception is caught so the result stays null. The variable holding that stored string is named xmppAuthModel, but it is ciphertext, not a model, and that reads confusingly next to aesKeysModel, which really is a model. I'll rename it to xmppAuthIdEnc, matching the storage key's "_ENC" suffix.

This is only a rename of a local variable. The early return, the decrypt arguments and the exception handling stay exactly as they are. The name is local, so nothing outside the method needs to change. Alongside it, other files get similar clarity renames, such as appId and offerEndTimeMillis. A test that a stored value decrypts, and that an empty value returns null, should still pass unchanged.